The DI factory classes in the player core still depend on opaque types: `to.c_2` as the factory interface, `pq.a_2` for the injected providers, and `ai.h_2.e` for the null check on provided values. Nobody can tell what these mean or how they fit the standard injection contracts. That makes the factories hard to read and hard to wire up with other injection code.

The factories, including the one that combines the source-list, playlist and timeline schedules into a `TimedEventScheduler`, should use the standard `javax.inject.Provider` contract and Dagger's documented null check. Their behaviour should not change.

Today `QueueProvider` implements `to.c_2`. It holds three `pq.a_2<MutableSchedule<MetadataHolder>>` fields and, in `get()`, pulls one schedule from each. It passes them to `provideQueue`, which asks `ScheduleFactory.instance.createQueueScheduler` for a scheduler and runs the result through `ai.h_2.e` before returning it. The names don't say what they are, but their usage is clear enough. `ai.h_2.e` is called on a value only so that a null is caught before it is handed out. Some sibling factories already label their `get()` with a `pq.a_2` override comment, so `pq.a_2` is plainly the provider contract with a `get()` method, and `to.c_2` is the factory interface built on it.

The fix is to name those things for what they are. The factory implements `javax.inject.Provider`, and the three fields, the constructor and `create` all take `javax.inject.Provider<MutableSchedule<MetadataHolder>>`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm replacing the types outright rather than wrapping or aliasing the old ones. Adapters would leave the unclear names in place and add a layer for no gain. The same swap is going into every sibling factory (`ApiFactory`, `ScopeFactory2`, `ScopeProviderFactory`, `LicenseProvider`, `AnalyticsProvider`, `PlayerStateProvider`, `MetricsProvider` and others), so the whole set stays consistent. Whatever calls `QueueProvider.create` must now pass `javax.inject.Provider` instances. Those call sites, probably the generated component, still need checking. Some sibling comments still mention `ai.h_2.e`, and those should be corrected too.

Two details need care. First, all three constructor arguments share one type, so only their position tells them apart. The order must stay source list, then playlist, then timeline, both when storing the fields and when passing them to `provideQueue`. Second, the class still implements the raw `javax.inject.Provider`, as the old code did with `to.c_2`. I keep it raw so the public signature doesn't move beyond the type swap.

A test should give `create` three distinct stub providers and check two things: that `get()` hands them to `createQueueScheduler` in that order, and that a null scheduler from the factory triggers the null check rather than being returned.